Resource lookups in the app go through a hand-maintained `res.AppResources` holder with nested `StringIds` and `DrawableIds` classes, not through the generated `res.R` class. The activity and the other screens that use these lookups should switch to `R`. That way the IDs come straight from the resource build, and the right resource types are used (strings, mipmap icon, drawables). This keeps the parallel table from drifting out of sync.

Right now `showUpdateDialog` in AppActivity builds the UpdateDialog from values in `AppResources`: the title, app name, icon, notification title and the publish-date format. The same holder is used in JsPhone, ErrorDialogs, ResourceDownloadTask, WebViewWidget, AppUtils, PushMessageHandler and DownloadService. It groups everything as either string IDs or drawable IDs. That loses the real resource type: the app icon is really `R.mipmap.icon`, while `imag_ad` and `icon_downloading` are `R.drawable` entries. I could keep `AppResources` and have it forward to `R`, but that still leaves a second list to maintain. Pointing callers at `R` directly is simpler.

In this file I swap the import for `res.R` and map each name one to one. `imag_development_version_has_updates`, `app_name` and `date_format` become `R.string`, and the icon becomes `R.mipmap.icon`. The dialog setup and the null check on `getPublishDate` stay as they are. Other call sites change the same way. I still need to check whether anything else references `AppResources` before it can go away. I also need to confirm that `R` really has every one of these entries under those types. If one is missing, compilation fails, so a clean build is the main test. Beyond that, I would open the update dialog and check that the icon and the formatted date show up.